Our list screens still depend on a home-grown adapter layer: the `QuickAdapter` base class, the `z2.e_2` item-click interface and the `module` load-more helpers. Meanwhile the library's `BaseViewHolder` is already used everywhere. Two parallel adapter APIs make the code confusing and keep us from using the library's own listeners and load-more support. Please move the list adapters and their click and load-more wiring, including `ActionDispatcher`, onto the BaseRecyclerViewAdapterHelper classes. Item taps, bank-card modify, order records and paging must behave exactly as they do now.

`ActionDispatcher` implements `z2.e_2`, whose only job here is `onItemClick(QuickAdapter, int)`. That method casts `owner` to `BankListFragment` and opens the container in bank-modify mode. In the order-record branch of `accept()`, it builds a `RecordAdapter` typed as `QuickAdapter<OrderRecord.Item, BaseViewHolder>` and attaches a `CallbackDispatcher` with kind 13 as the click listener. The view holders already come from `com.chad.library`, but the adapter base and the click interface come from our own packages, so the two halves don't match. This class can't move until the adapters it touches have moved.

I'm doing the switch across the codebase at once rather than wrapping or bridging the old types. `RecommendAdapter`, `OrderItemAdapter`, `OrderTwoAdapter`, `VerifyItemAdapter` and `BankHistoryAdapter` will extend `BaseQuickAdapter`, and all but `VerifyItemAdapter` will implement `LoadMoreModule` with `addLoadMoreModule` returning a `BaseLoadMoreModule`. `CallbackDispatcher` will implement `OnItemClickListener`. Once those are in place, `ActionDispatcher` only needs to implement the library's `OnItemClickListener`, change the `onItemClick` parameter to `BaseQuickAdapter`, retype the local `recordAdapter`, and drop the `adapter.QuickAdapter` import. The method bodies stay as they are, including the `BankListFragment` cast, which still throws if the owner is the wrong type.

`RecordAdapter` in `app.adapter` isn't part of this set. I still need to confirm it extends `BaseQuickAdapter`, otherwise the new assignment won't compile. I also need to check that the library listener's signature really is `(BaseQuickAdapter, int)` as written, with no `View` argument, and search for any remaining `z2.e_2` or `QuickAdapter` uses. Tests should confirm three things: tapping a bank card still opens modify mode with the same bundle keys, tapping an order record still goes through kind 13, and load-more still fires on the migrated lists.